Several RecyclerView adapters, including the news feeds one, use safe calls on view holder fields that are never null. This hides nothing useful, adds noise and compiler warnings, and makes the binding code look more fragile than it is. Write these assignments as plain non-null accesses.

In MoreNewsFeedsAdapter.onBindViewHolder, the title and content text views are set through `holder.news_title_more?.text` and `holder.news_content_more?.text`. The image branch in the same method already uses `holder.news_img_more.visibility` directly. So the holder's views are probably declared as non-null properties, and the `?.` is redundant and only draws compiler warnings. I drop the safe call on both text assignments and leave the value expressions as they are. That includes the `items.value!!` lookups, the `content!!` assertion and the `Html.fromHtml` rendering, so behaviour does not change. I am not changing the `!!` here; that is a separate question.

The same pattern appears in other adapters: MenuHelpAdapter, DialogMoreGuideListAdapter, MoreGuideListAdapter, CertificateListAdapter and AssessmentsDataAdapter. They get the same treatment in their text assignments and click listeners. If a holder field were actually nullable, removing `?.` would stop the build, so compiling the project is the real check. A binding test would only need to confirm that the title and HTML content still appear for a bound row.